The Robolectric tests and the start-screen command need some libraries that come only as AARs. Today the Android build step unpacks the AARs listed in target/aars.txt and nothing more, so test-only AAR dependencies never reach the test classpath. The tests cannot compile or run against them. Their classes should be available to the tests without being bundled into the app.

Right now the tool runs aapt over the app's resources and manifest. It then reads target/aars.txt and, for each AAR, unpacks classes.jar into target/classes and the res folder into target/aar-res. It also gathers R.txt per library package so it can compile one R per package. Test-scope AARs, probably things like androidx test or fragment-testing artifacts that the Robolectric tests pull in, have no path into target/test-classes. Maven can't use an AAR as a jar, so their classes are simply missing when the tests run.

I'll have Maven write the test AARs, joined by the path separator, into a second list, target/test-aars.txt, the same way aars.txt is written. For each entry I open the zip and unjar only classes.jar into target/test-classes, reusing unjar. I deliberately skip their resources and R generation, because linking them into resources.ap_ would put test libraries into the app. If a test AAR later needs its own resources, this would have to grow. The pom still needs a look, so that it writes test-aars.txt. An empty file would split into one empty path and fail, so the list should never be empty. The test for this is simply that the AppTest and Start classes compile and run under Robolectric.